The crash game's socket data source contract no longer matches how it is used. Its parameter names (such as `socketTimeoutMillis` and `reconnectAttempts`) misdescribe what is passed. Its connection check is a property, and it is internal to its module. As a result, the socket view model's named-argument calls to connect, subscribe and send cannot be written against it. I want a public contract whose names match what callers pass and what the repository uses.

Today the interface is internal and exposes `isConnectedToWebSocket` as a val. `connectToWebSocket` takes `url`, `socketTimeoutMillis`, `reconnectAttempts` and `headers`. `subscribeToWebSocket` takes `topic`, `route` and `headers`, and `send` takes `topic`, `route`, `body` and `headers`. The repository body already speaks of `webSocketUrl` and `headersMap`. It checks connection state through an unsynchronised helper guarded by `webSocketLock`, so a function reads more honestly than a property. Kotlin named arguments bind to the parameter names of the declared type, and the view model holds the interface type. Its calls with `webSocketUrl`, `clientHeartbeat`, `destinationPath`, `payload` and `headersMap` only work if the interface uses those names.

The two ints are STOMP heartbeat intervals, not a timeout and a retry count. I name them `clientHeartbeat` and `serverHeartbeat` instead of keeping the misleading names and mapping inside the implementation. I rename the interface rather than each caller, because the new names describe the values and already match the repository. The interface and repository become public so code outside the module can reach them. `headersMap` keeps its empty default, so `subscribeToWebSocket` and CASHOUT sends still work without headers.

Every override and call site must follow, including the remaining rain-claim calls in `SocketViewModel` and any fakes. A test with a recording fake should pin down three things. First, the view model passes `HEARTBEAT_MILLIS` for both heartbeats. Second, BET sends carry `headersForPlacingBet`. Third, CASHOUT sends fall back to empty headers.